The adapters import image-loading helpers and a display-options type from several different package paths and names. Some of these no longer exist, so the build breaks. Every adapter should use one image-loader package and the library's own display-options type, so that image display compiles and behaves the same way throughout.

GiftDealAdapter imports ImageOptionsFactory and DisplayOptions from com.valtetor.peipei.vender.image and vender.image.core. Its imageLoader field is typed as that DisplayOptions. The sibling adapters are being moved to vender.imageloader.ImageOptionsFactory and to Universal Image Loader's DisplayImageOptions. Across the project the old references point at vender.image, vender.b and vender.imageloader.core or options. That spread of paths is the likely reason for the breakage. I could keep a local DisplayOptions wrapper, but a wrapper would only preserve the inconsistency. Using the library type directly is simpler, and the loader's displayImage call accepts it.

Here I only swap the two imports and the field type. Other adapters also rename factory calls, such as getDisplayOptions to createDisplayOptions, and display to displayImage. The constructor body and getView in this adapter still need a look for any old factory or loader method name that has to follow. A compile check across all adapters, plus a quick check that gift images still render, would confirm the move.